The three-argument `loadUrl(String, int, int)` on `FrescoPlusView` names its middle parameter `defaultImg`, but that value is actually used as the image's aspect ratio, while `loadImg` becomes the default image. Callers are easily misled. The parameter names and docs should say what each value really does.

Right now the overload takes `url, defaultImg, loadImg` and passes them on by position to the full `loadUrl`. `loadImg` goes into the full method's default-image slot, and `defaultImg` goes into its aspect-ratio slot. The javadoc already admits this by describing `defaultImg` as the display ratio, and a comment explains the swap. The name says one thing while the behaviour is another, and that mismatch is the whole problem.

I'll rename the parameter to `aspectRatio` and leave the argument order and forwarding exactly as they are, so existing callers see no change in behaviour. I could instead reorder the forwarded arguments so that `defaultImg` really becomes the default image. But that would quietly change every existing caller's result. The comment and the javadoc alignment need updating too. A test should check that the second argument reaches the aspect-ratio parameter and the third reaches the default image.